Two tests in QuizTest each build the paged quiz for topic two on their own, copying the same intent extras, activity setup and wait for phrases to load. Duplicated setup like this tends to drift: a fix in one copy gets missed in the other, and adding a third paged-quiz test means copying it again. Both tests should start the quiz the same way, from one place, and keep checking exactly what they check today.

Right now pagedQuizScoresATopicsPhrasesAndRestartsWithAgain and pagedQuizOnAPhoneShowsFourWholeOptionsAndReadableFeedback each build an Intent for QuizActivity1. It carries bundle_id 2, bundle_title "Topic two", bundle_index true and an empty bundle_plus_id. Each test runs Robolectric.buildActivity(...).setup().get() and then waits until quiz.phrases is non-empty. The block is identical in both, so it is only copy-paste and not a real difference between the tests.

I'll pull that into a private static helper that returns the ready QuizActivity1, with a short doc comment saying it is the paged quiz on topic two once its phrases have loaded. Keeping the waitFor inside the helper matters. Every caller needs phrases loaded before it reads pages or counterText, and a helper that only built the activity would leave that step easy to forget. waitFor declares InterruptedException, so the helper does too, and both tests already declare throws Exception. I'm not making it a @Before method. The phone test carries its own @Config qualifiers and @GraphicsMode, the other tests in the class don't use this activity, and a per-test call keeps the activity being built under that test's configuration.

Nothing else needs to change, and the assertions stay the same. The refactor is right if both tests behave exactly as before. That means the same 1/N counter text, pages divisible by 3, and options fully on screen at w360dp-h640dp.